The classified detail screen and several sibling activities (my ads, search, offers, stores, subcategories) produce a steady stream of unused-variable warnings from the compiler and lint. Image views are looked up but never touched, and JSON arrays are assigned to locals that are never read. The noise hides real warnings. It should be cleaned up without changing behaviour, including the validation step that makes a malformed server response show the error dialog and never reach setData.

In ClassifiedDetailActivity, the setData path and the star-refresh path each call findViewById for callimage and smsimage (and in one place image) into locals like view, view1 and view2 that nothing ever uses. The star lookup is used, so it stays. The response handlers also parse the reply, for example getJSONArray("ClassifiedDetails") and getJSONArray("setFavourite"), into locals such as ClassifiedDetail and catNames. Those locals are never read. That assignment is there for its side effect: if the key is missing, a JSONException is thrown, the catch block handles it, and setData is skipped.

So I can't simply delete those JSON lines. I keep the call chain as a bare expression statement and drop only the assignment. That way the exception still fires and the warning goes away. Dropping the unused findViewById calls is harmless, because a lookup on its own has no side effect. The same pattern appears in MyAdsClassifiedDetailActivity, SearchActivity, OffersActivity, MyAdsActivity, SubCategoriesActivity, StoreSubCategoriesActivity, StoreActivity and SearchClassifiedsActivity, so I handle them all together. The JSONArray import may then be unused in some files, which is worth a look. To test this, a response without the expected array should still show the error dialog and skip setData, and a valid response should still render normally.